If the system kills the app while an APK update download is in progress and the download service is later restarted with no intent, the service crashes. It should instead shut itself down quietly, so the app does not crash on restart. A regression test should cover this.

DownloadService.onStartCommand reads the "version_up" extra straight from the intent and then calls split on the result. When Android restarts a sticky service after killing the process, the intent it passes is null, so the first dereference throws. My fix is to check for a null intent at the top, call stopSelf, and return START_NOT_STICKY so the system stops trying to bring the service back. I prefer that to carrying on with a default URL, because without the intent there is no download URL at all. Stopping early also means the receiver is never registered. onDestroy currently calls unregisterReceiver unconditionally, so it needs a null check on receiver too.

The test in TaskListTest builds the service with Robolectric, calls onStartCommand(null, 0, 2), and asserts isStoppedBySelf. It then calls destroy, which checks that onDestroy no longer fails when receiver was never set.